The admin user list should show each admin's role names cleanly. When an admin holding the role "审核" is listed through the admin-user query, the role name field should read exactly "审核". It should not carry a stray "null" prefix, and the same goes for the manage scope. Several other user endpoints have no test coverage at all: the register-user lookup, identity assignment and listing, the organization-name path of a user, and removing an organization link. A regression in any of them would go unnoticed, so they need tests that pin down their current behaviour.

AdminModel declares roleName and manageScope as plain String fields with no initializer, so they start out null. The code that fills the admin list probably builds these values by appending one role name or scope per row onto the existing field. If that is how it works, a null starting value turns into the literal text "null" in front of the first name. I still need to look at the assembling code to confirm it appends rather than sets. Either way, a null in these fields is a poor default for anything that ends up in a JSON response or gets concatenated.

The smallest fix is to initialise both fields to the empty string in AdminModel. I could instead add a null check at every place that appends. But the model is the one place every caller shares, and an empty default also means a user with no roles serialises as "" rather than null. I am leaving scopeOrgIDs alone because it is an array and is not built by concatenation in the same way.

To pin this down, the controller test needs a user who really has a role. I will create users through a small addUser helper that posts to /workbench/user and reads $.data.user.userId from the response. For the role, I will use jdbcTemplate to MERGE a row into MS_ROLEAUTH_ROLE with the name "审核" and link the user in MS_ROLEAUTH_ROLE_USER. Then I make the user an admin of BASIC_ROOT via setAdmin. The assertion on /workbench/user/adminUser uses contains("审核") on $.data[*].roleName, so any prefix, null or otherwise, fails the test. Using MERGE keeps repeated runs from colliding on the fixed role id.

While I am here, I want coverage for the neighbouring endpoints. The existing lifecycle test gets one more check: /workbench/user/registerUser/{id} returns the account with the right userName. For identities, I give TEACHER to two fresh users at once and expect both back in any order, so containsInAnyOrder is needed. I also check that searchNoIdentity=1 over the same ids returns nothing. For the org-name path, I insert two nested K_ORGANIZATION rows whose SCOPE_CODE values are /1/8801/ and /1/8801/8802/, then link the user to the inner one. The listing with searchHasChild and searchHasOrgNameTree should then yield "一部>>二科". Before the link exists, I only assert code 2000. That catches a crash when a user has no organization, without guessing at what the result list contains.

For link removal, I create an org link to BASIC_ROOT through /workbench/orguser and see that listUser returns one row. After deleting it by orgUserIds, both listUser and listOrg should be empty. That covers the case where a deleted link still shows up in one view but not the other.

The edge cases I care about are isolation and randomness. Every user name gets a random eight-character suffix, and the org ids and the org-user id carry the same key, so tests do not step on each other or on earlier data. Each query is filtered by searchUserIds so that rows from other tests cannot change the counts. The hard-coded tree values 8801 and 8802 could collide with seed data. That is worth a quick look, though the user filter should keep the asserted row correct regardless.